There are two problems in SwitchTask. First, in the PIN unlock flow the view model posts a loading state before it looks up the account. That loading state is never cleared if no account matches the chosen id, or if the lookup throws a BcscException, so the screen stays stuck showing a spinner. Second, when an event is scheduled through EventScheduler with a ScheduleCallback, the callback is never told how it went. It gets no success report, no report that the backend was unregistered, and no report of other failures. Callers should get exactly one outcome, and the UI should stop loading whenever the flow ends.

The PIN branch posts UiState(true) on vm.mutableState before it reads accountRepository. It only sets loading back to false further down, on the path where an account is found. When account is null the branch does nothing more. The BcscException handler posts PinAuthErrorState but leaves loading at true. I want loading cleared on every exit. So I'll add an else that posts UiState(false) when the account is null, and post UiState(false) in the catch before the error event. That way an observer sees loading stop before it handles the error.

I'm not using a finally block that posts false. The found-account path already controls its own loading state through validation and applyPenalty. A blanket post at the end could arrive after, or fight with, the state that path sets. The null branch and the catch are the only exits that leave loading hanging, so those are the ones I'll fix.

In the kind-13 constructor of SwitchTask, which takes owner, a TransportContext, a ScheduleCallback and an EventPayload, the callback is currently thrown away. In run(), when the backend is unregistered, the code builds an IllegalArgumentException and drops it without throwing it. Errors caught during lookup, finalize or queueing are only logged. So the caller can never learn the result. I'll keep the callback in a private nullable property that the secondary constructor sets. The primary constructor and the other kinds leave it null, which is why every call has to be null-safe. Then the callback gets the IllegalArgumentException in the unregistered case, null after the finalized event is queued, and the caught exception in the catch. I'm passing the exception to the callback rather than throwing it, so run() still returns normally, as the comments say, and the warning logs stay as they are.

There is one edge case. If the callback itself throws inside the try on the success or unregistered path, the catch would call it a second time with that exception. I don't see a clean way to avoid this without restructuring the code, and callbacks probably shouldn't throw, but I'll keep it in mind. Also, null means success only because I'm using it that way. I should check how ScheduleCallback is defined elsewhere to make sure that's the expected meaning. The comments near the loading logic and the unregistered-backend path need updating to describe the new behaviour.

Tests should cover these cases. A missing account should post true and then false, with no event. A BcscException should post false and then PinAuthErrorState. An unregistered backend should log the warning and pass an IllegalArgumentException with the "Transport backend '%s' is not registered" message to the callback. A successful schedule should enqueue the event and call back with null. A failure during queueing should pass that exception to the callback. Each of these paths should call the callback exactly once.